In the widget code, the action the repeat button fires is named after "rain". The small widget's update task also names its intent and local variable that way, even though a comment already calls the button "Repeat". Anyone reading or wiring up the repeat control is misled. The naming should say "repeat" everywhere. The broadcast action strings must not change, so existing receivers and registrations keep working.

In this small widget task, the constant NOTIFY_RAIN holds the action string for the repeat button, ending in widget.rain_small. The pending intent for R.id.notify_add_rain is built from an Intent local named notifyrain. The "//Repeat" comment above that code shows what the button really does, so the rain naming is a leftover that hides its purpose. I'm renaming the constant to NOTIFY_REPEAT and the local to repeat. The string value stays exactly as it is, because receivers and probably manifest filters match on that string, not on the Java name. Changing it would quietly break the button. For the same reason the view id notify_add_rain stays for now. Renaming it would mean touching layouts too.

The rename has to run across every widget task that declares the constant: the large, the plain and the other small update task. It also has to reach BroadcastReceiverWidget, which compares incoming actions against AsyncUpdateSmallWidgetTask.NOTIFY_RAIN. Missing one reference gives a compile error rather than a silent failure, which makes the rename low risk. Other references to NOTIFY_RAIN still need a search. A test should confirm that tapping repeat on each widget still reaches the repeat handler and toggles the icon.